The Wi-Fi setup test for a user's own network opens the Wi-Fi configuration screen directly. That means it never checks that a user can actually reach that screen from the add-device chooser. The real path goes from the "Wi-Fi setup" row on the chooser, through the guide tip where the user ticks the agreement and taps next, and only then to Wi-Fi config, the scan-code tip and the QR code. The test should walk that whole path so that a broken link anywhere in it fails the test.

Right now `ownNetworkGoesThroughTheTipToTheQrCode` builds `AddCameraWifiConfig` through `open()`, fills in the password, taps `btn_conn`, and then builds each following screen by hand. It does that with `Robolectric.buildActivity(type, shadowOf(prev).getNextStartedActivity())`. That pattern never checks which activity was actually started. If the tip screen started the wrong activity, it would still be built as whatever class the test named.

I want the test to start at `NewAddDeviceChoiceActivity`. It should click `rl_wifi_setup`, land on `AddDeviceGuideTip2Activity`, tick `chk_scannext_agree` and press `btn_add_camera_guide_next`. Only then should it reach `AddCameraWifiConfig`. From there the flow stays as it is: password "password1", connect, scan-code tip, then the QR code. The QR assertion stays the same, that the decoded text ends with "S:HomeP:password1K:tok1". I'll rename the test to describe the chooser row leading to the QR code.

`DeviceListFragment2Test` already has a private `next(type, from)` helper. It asserts the started component's class name before building the activity, which is exactly the check I need at every hop. Rather than copy it, I'll move it into `MainLooper` as a public static helper next to `click`. Then `DeviceListFragment2Test`, `AddCameraControlTest` and this test can all share it. `DeviceListFragment2Test` then drops its private copy and its now-unused `Activity` import. After this change the test pins down each screen class along the route. It also pins down that next goes on once the guide's agreement checkbox is ticked, probably the easiest link in the chain to break.